Updating a collection is not all-or-nothing. When the points fail to save, the collection can end up with its points deleted, or with only some of the new ones, while its new interpolation type and cyclic flag have already been saved. A plain add can likewise leave a partial set of points. I want an update to either save everything (settings, removal of the old points, the new points) or leave the stored collection exactly as it was, so users never see a half-written curve.

Today `update` runs `updateStmt` and then `removeData` with auto-commit on, so each of these is committed on its own. Only after that does `addData` turn auto-commit off for the point batch. Its `finally` turns auto-commit back on, and under JDBC that commits whatever is open even when `executeBatch` has thrown. So a failed batch can commit some of the points. In `update` the damage is worse: the settings change and the deletion are already permanent, so the collection may be left with no points or only a few.

I want one transaction that covers `update` from the settings statement through the reinsertion. I'll turn auto-commit off before `updateStmt` and `removeData`. If either of them throws, I roll back, turn auto-commit back on and rethrow. Otherwise control passes to `addData`, which stays in the same transaction, since setting auto-commit to false again should not change anything. Its existing `finally` then commits the whole unit. I'll also add a catch for `SQLException` in `addData` that rolls back before the `finally` runs. That rollback undoes the update and the delete as well as any partly sent batch, and it also covers a plain add. I'm keeping the commit in `addData` rather than duplicating commit logic in `update`. The comments should say that `addData` owns the commit or rollback.

Separately, `updateStmt` is the only statement field here that is not `transient`. The cache is probably serialized, so I'll mark it `transient` to match the others.

Tests should force the insert batch to fail during `update`. They should then check that the old points, interpolation type and cyclic flag are all still stored, and that auto-commit is back on afterwards. A successful update should leave everything committed. A failed `addData` on its own should leave no points behind.